When the server's version settings turn on projects (display_projects), adding an unsaved configuration session to the cart should save it as a new project. Nothing verifies this today, so a regression could silently drop the user's work. Add a regression test for it.

The existing tests in ProjectsActivityTest cover saving one configuration into a new project and then another into the same project. They do not cover the recap flow for a session that was never saved. I build a fresh ConfigurationSession, add the configuration read with DataLayer.Companion.configurations().readConfiguration(1L, null), and pass it through the existing addToCart helper from the HomeActivity. Reusing that helper drives the recap the way a user would, rather than calling the repository directly.

Saving probably happens asynchronously, so I wait with waitFor until the project repository's loadAll(true, null) returns exactly one project. A single count check would not catch an empty or wrong project, so I also assert that the project holds exactly one basic configuration. The comment ties this to display_projects. That assumes the test server's version settings enable it, which still needs a look.